The error path in GsonRequest's response parsing is cluttered. A length check sends both branches to the same ParseError, and a catch waits for a JSON syntax error that cannot be thrown there. The parse step also declares and assigns its result on separate lines. This should read simply, with no change in behavior: any parse failure still reaches the error listener as a ParseError.

Right now, when the body decodes and parses, the result gets the ETag header value and is returned as a success. If anything in that block throws, the catch block enters a nested try. That try checks response.data.length > 0 and returns Response.error(new ParseError(e)). If the check fails, it returns the same thing. Around this sits a catch for JsonSyntaxException that also returns the same ParseError. Constructing a ParseError and calling Response.error should not throw a JsonSyntaxException, so that catch is probably dead. Every path ends in one outcome. I'll collapse the catch body to a single return of Response.error(new ParseError(e)) and keep the comment about the error listener. Once the catch is gone, the JsonSyntaxException import is unused, so it goes too. I'll also fold the result declaration into its assignment.

This does not touch edge cases. An empty body, or JSON that Gson turns into null, makes result.setEtag throw a NullPointerException. That exception is caught by the same broad catch and still becomes a ParseError. A test should confirm three cases. Malformed JSON gives a ParseError. An empty body gives a ParseError. Valid JSON gives a success whose result carries the ETag value.